The account attachment handler sends each of its three calls to an unrelated repository method. createAccountAttachment reaches the thread-attachment upload, deleteAccountAttachment reaches deleteAccount, and listAllAccountAttachments reaches getCommentAttachments. As a result, account attachments cannot be created, deleted or listed as documented. Each public call should reach the matching account-attachment operation with its arguments unchanged.

Right now ZDAccountAttachmentAPIHandler forwards its arguments to repository.uploadThreadAttachment, repository.deleteAccount and repository.getCommentAttachments. The ids still line up positionally and the code compiles, but the repository method names suggest these calls hit thread uploads, account deletion and comment attachments instead of account attachments. The same kind of mix-up shows up on the contact and account handlers, and in ZDRepository and the remote data handler, where names like removeItem and updateItem are being renamed to what they actually do. I'm renaming the handler's targets so that the handler method, the repository method and the remote method all share one name: createAccountAttachment, deleteAccountAttachment and listAllAccountAttachments.

The public handler signatures stay the same, so existing callers keep working. I still need to confirm that ZDRepository exposes those three methods and that each delegates to the matching remote call. deleteAccountAttachment on the remote side already leads to AccountAttachmentDeleter. The repository methods that lose callers should probably be checked for other users before anything is removed. Tests should pin down that each handler call reaches the matching repository method with orgId, accountId and the attachment id, file or params in the same order. Because the ids are all Long, a swap would not be caught by the compiler. A null optionalParam should pass through untouched.